The helper that appends a picked item to a StringBuilder and prints the result is named `a_2.A` in the `android.support.v4.media` package. Dozens of "Random item from list" call sites in FillerActivity, RandomItemPicker, RandomDemo, RandomReportDemo and other classes use it, and the name tells a reader nothing about what the call does. Please give the helper and its method descriptive names and update every caller. Printed output and behaviour must not change. The aim is that these methods read clearly, with no need to open the helper to see what a line does.

Today every "pick a random item and print it" routine in this activity makes the same kind of call. It passes `android.support.v4.media.a_2.A` a StringBuilder that already holds "Random item from list: " (or a local `message`/`printStrLine` variable holding that text), then the picked String, then a PrintStream. The PrintStream is usually `System.out` or a local alias of it. The file reaches the helper two ways. Some calls are fully qualified. Others use the short name `a_2.A` through an import near the top. From the argument shape and the surrounding comments, the helper probably appends the item to the builder and prints the result to the stream. That is all these call sites depend on.

The problem is readability, not behaviour. `a_2` and `A` are unclear names. A reader of methods like `printRandomItemFromCalculatedList` or the many nearly identical filler methods has to open the helper to be sure the line only prints. The same pattern appears in RandomItemPicker, RandomDemo, RandomReportDemo and further files. A single rename of the class and its method clears up all of them.

I'll rename the class to `StringBuilderHelper` and its method to `appendAndPrint`, and keep it in `android.support.v4.media`. Moving it to another package, for example next to `util.ListUtils`, would also be reasonable. But a move touches every import and every fully qualified name twice, and it mixes a relocation into what should be a pure rename. Keeping the package means each call site changes only in the class and method identifiers. I also won't rewrite these calls as inline `sb.append(item)` plus `println`. That would repeat the logic at every site, and it risks a small difference in output, such as how a null pick is rendered or which stream is used. Routing everything through one renamed method keeps the behaviour identical by construction.

In this file the work is the import line, which must now name `StringBuilderHelper`, and every call site. I will leave both call styles as they are. The fully qualified calls stay fully qualified with the new names, and the short-name calls use the new import. Argument order (builder, item, stream) doesn't change. The casts such as `(String) ListUtils.pickRandom(...)` or `(String) util.ListUtils.j(...)` also stay put, so the ClassCastException notes in the comments remain true. The helper class itself must be renamed, or the source file moved, under the same package. Other callers such as RandomItemPicker, RandomDemo and RandomReportDemo need the same edit. After that I should search the whole project for `a_2` to catch stray imports or references, including in files not yet updated. Anything that calls the helper by reflection or names it in ProGuard/R8 keep rules would also need a look.

Edge cases are few. The class name must not collide with anything already in `android.support.v4.media`, and `appendAndPrint` must not clash with another overload there. Call sites that build the StringBuilder in a local `sb` or `str` and pass it in must keep that exact object, since the helper appends to it. Methods that print the item and then throw, or that run empty loops afterwards, keep their ordering because only the name at each call changes.

A test should pin the output. Call `appendAndPrint` with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream over a ByteArrayOutputStream. Then assert the exact captured text. For a call site, seed or stub the pick, capture `System.out`, and check that the printed line starts with "Random item from list: " followed by the picked item. A compile of the whole project then confirms that no reference to the old name is left.